The quick test print handler does not build. It cannot be handed to the code that launches it as a suspending block, its cause-chain search does not type-check, and it reads a property that the transport exception does not have. The test print, along with its failure logging and messages, must compile and keep working so that users can check a printer.

Today QuickTestPrintCoroutine is a plain class with a suspend execute(). The launcher probably expects a suspend (Any?) -> Any? block, so I make the class implement that type, with invoke delegating to execute. The Unit result satisfies Any?. This is simpler than wrapping it in a lambda at every call site. The pair that comes back from the IO work probably carries an Exception? as its failure cause, since the test-print helper returns Pair<Boolean, Exception?>. generateSequence(throwable) then infers Exception, but it.cause is a Throwable?, so the lambda does not type-check. Stating the type argument as Throwable fixes that, the same way the failure-message helper nearby walks the chain.

The logged reason reads transportException?.error?.name, but the exception exposes its kind as reason, so I switch to reason. The UNKNOWN fallback stays for the case where no TransportException exists anywhere in the chain. The branch that picks the debug message is unchanged. A test should pin down three cases. A TransportException nested a few causes deep still supplies its reason name. A failure with no transport cause logs UNKNOWN and shows the generic connection error. A null cause does not break the chain walk.